Toggling sound off in the menu only flips the setting and saves it. The background music should also stop at that moment, and it should start again when sound is turned back on. The saved option must keep working. The helper that starts a player also needs a clear way to ask for "loop until stopped" versus "play once".

Today the menu's sound entry flips App.soundOn and writes a single byte to the "neng_sound_opt" record. The existing test checks only the flag and that byte. Nothing in it checks what the static bgMusic player in MenuScreen does, so probably the music keeps playing after sound is turned off. The menu toggle has to stop bgMusic when sound goes off and start it again when sound comes back on. I'll review the toggle code for that.

GameClock.startPlayer passes its int straight to setLoopCount. That makes callers think in raw loop counts: 1 means play once, and looping forever needs -1. A 0 probably fails inside the try and silently plays nothing. I'll turn the parameter into a loop flag, where 1 maps to -1 and anything else to 1, and update the doc comment. Every caller of startPlayer then needs a look so its argument matches the new meaning.

The test should reach the private static bgMusic through reflection and attach a player listener to the BasePlayer. After UP, UP, FIRE it should see exactly "stopped". After the next FIRE it should see "stopped" then "started". The stored byte checks stay as they are.